Compose layout code across many screens calls shared helpers through single-letter names such as `c.z` and `c.y` in `android.support.v4.media`. Nobody can tell what these calls do without opening them. The call sites should name what each helper does, so readers and reviewers can follow the layout setup.

In this dialog body, the column and box node setup calls `android.support.v4.media.c.z(0, ..., j3.g(...), composerImpl, 2058660585)` right after updating the measure policy. Going by the argument pattern, it probably materializes the modifier through the skippable updater and then starts the replaceable content group with that fixed key. Other screens use the same helper, and also `c.y` to write the composite key hash when inserting or when the stored hash differs. The cryptic names are the only problem. The behaviour is fine.

I'd rather rename the holder and its methods to `SharedSnippets.materializeAndStartGroup` and `setCompositeKeyHash` than inline the bodies at every call site. Inlining would duplicate logic across many files. Argument order and values stay exactly as they are, so behaviour can't change. Every caller in the project has to move in the same step, or the build breaks. The rename can't alter behaviour by construction, so a build and the existing UI tests that render these screens should be enough to check it.